When the research admin screen is already open and the server sends a fresh admin sync (for example after pressing "Reload"), the client ignores it. The screen keeps showing the stale catalog, so admins edit outdated data. A re-sync should show the server's current catalog.

Right now `openAdmin` checks whether `mc.screen` is already a `ResearchAdminScreen`. It only calls `setScreen` when it is not. A comment states this on purpose: a re-sync that arrives while the admin screen is open is dropped. That guard is exactly why "Reload" does nothing visible. The server answers with a new `ResearchAdminSyncPayload`, but the open screen keeps the JSON it was built with.

The simplest fix is to always build a new `ResearchAdminScreen` from `payload.jsonCatalog()` and set it. I could instead push the new JSON into the existing screen, but the screen only takes the catalog through its constructor, so replacing it is less invasive. The edge case is that any unsaved edits in the open screen are lost on reload. That seems acceptable because reload means "discard and fetch". I should also check that nothing else sends this payload while the screen is open, since that would now wipe the admin's work. A test should pin down that a second sync replaces the open screen with one holding the new catalog.